The `flag` property on FinishFragment has a name that says nothing. It records whether the avatar frame has been measured, so avatar data is not applied too early. Readers have to trace it through the fragment and the layout listener to learn that. It should have a name that states what it means.

Right now FinishFragment keeps a public `var flag = false`. The observer on `viewModel.avatarMainCanvasScale` calls `setAvatarData` only when the scale is nonzero and `flag` is true. The comment there says `flag` protects `setAvatarData`, which multiplies the measured width and height. AfterMeasuredLayoutListener sets `fragment.flag = true` when the canvas scale is null or zero. Otherwise it calls `setAvatarData` directly. So the boolean means "the frame has been measured, but data was deferred". The name `flag` hides that. I'm renaming it to `isFrameMeasured`, which matches the comment's own wording. I'm not reworking the deferral logic, because this is a naming change and behaviour must stay exactly as it is.

Since the property is public and the listener writes to it, the listener's assignment and its comment must be renamed too. I should also search the rest of the project for any other `.flag` reference on this fragment. No new test is needed. The existing ordering should still hold: avatar data is applied only after measurement, whichever arrives first, the measurement or a nonzero scale.